On the delivery screen, tapping the button that removes the last express entry leaves a trailing ";" on the rebuilt company and tracking-number text. That text goes to the server as expressNo, so it disagrees with how entries are joined when added. Removal should leave the same ";"-separated text as adding does. Separately, the camera-permission toast on this screen asks the user to enable storage permission, which is wrong.

In the min_express branch, when more than one entry exists, the code drops the last element of mExpressList. It then rebuilds two StringBuffers, one for names and one for numbers, and puts a ";" after every entry. So a single remaining entry shows as "A;", and that trailing separator goes out as expressNo. The existing comment even describes this behaviour. The add path joins entries with ";" only between them, so adding and removing currently produce different strings for the same list. I'll put the separator before each entry except the first. That fixes both buffers in one place and matches the add path. Stripping the last character afterward would also work, but it is more fragile. An empty list isn't a case here, because the branch only runs when there is more than one entry, so at least one remains.

The camera rationale toast names 储存 (storage). It should say 相机 (camera). The same toast in AddExpressActivity gets the same fix, so both screens stay consistent.

A test should add three entries, then remove one. It should check that mExpressName and mCouriernum read "A;B" with no trailing ";". It should also check that a single remaining entry reads "A".